The start screen's code is hard to follow because several names say the wrong thing. The static ad-pacing value in the application class is called a threshold, but it is a running count that goes up with each action and drops back after an ad. Other names add noise: the `onCreate` bundle is called `updates`, and drawer and ad-loader locals have unclear names. The drawer listener opens the drawer with a raw gravity number. The storage-permission comments call request code 21 a retry. Please make the names and comments describe what the code really does, with no change in behaviour.

The start activity paces interstitial ads with a static int on `TranslatorApplication`. It starts at 2. When it is above 3, it is set back to 2 and the pending translate, gallery or camera action goes through its show-ad-then path. When it is above 2, the action runs directly, an interstitial is preloaded, and the value goes up by one. Otherwise the action runs and the value goes up by one. The comment above this block already calls it "the count". Still, the field is named `adThreshold`, and a reader takes that as a fixed limit to compare against, not a value that climbs and resets. That mismatch is the main thing I want to fix. I will rename it to `adPacingCount` in the declaration, every read and write in the activity, and the debug log line.

I am keeping it as a public static field, not putting it behind accessors. `StartActivityTest` writes it directly in its `@Before` reset and reads it in an assertion. The comment also relies on it being static so that it carries across screens. Adding a getter and setter would change the shape of the code without making it clearer. Renaming the field means those two test references must change too, and the expected value of 2 stays as it is. The tests already cover this behaviour. They should pass with the same numbers and only the new name, and that shows the pacing arithmetic was not touched.

The rest is local tidying in the same file. `onCreate` names its bundle `updates`, which hides that it holds the saved instance state. That bundle is where `photoUri` is read back from, so I will rename it `savedInstanceState`. The drawer is named `mDrawerLayout` in `onBackPressed`, even though it is a local and not a member. In `onCreate` the drawer and toggle are `glDrawer` and `glToggle`, a prefix whose meaning is unclear. Both places will use `drawerLayout`, and the toggle becomes `drawerToggle`. In `loadBannerAds`, `interstitialObj` and `startpageadObj` become `interstitialLoader` and `bannerLoader`. The second one loads the banner and the medium ad view, so the name is close enough. `loadInterstitialAd` copies the field into a local only to call `loadAd` on it once. I will call it on `interstitialAd` directly. That does the same thing, including when the field is null, because the call happens either way.

`DrawerToggleClickListener` passes 8388611 to `openDrawer`, with a comment explaining that this is `Gravity.START`. `onBackPressed` already checks and closes the drawer with `GravityCompat.START`. I will use that constant in the listener as well and drop the comment, which means importing `androidx.core.view.GravityCompat` there. The value is the same, so the drawer opens exactly as before.

The two storage-permission listeners request the same permission with codes 20 and 21. Their comments describe 21 as a retry after a first request with 20. As far as I can tell, the codes actually separate the gallery card from the camera card. The permission-result handler probably branches on them that way, and I still need to confirm that before rewording. If it holds, the comments should call 20 the gallery request and 21 the camera card's request, so nobody later "simplifies" the two into one code because they think it is a retry path.

None of this should change behaviour, so I am not adding new tests. The existing start-activity tests, with only the field references renamed, are the check I need. They must still start from a count of 2 and expect 2 in the assertion after the translator click. A quick manual check that the toolbar navigation button still opens the drawer covers the gravity constant.